The order pull misses orders after a long gap. When the last pull was several days ago, the next pull still asks only for the short incremental window, so orders placed in between are never fetched. A pull after a long pause should reach back far enough to cover the whole gap.

Right now syncIfNeeded takes the long window only when a backfill is needed (markBackfill) or there is no recorded last pull. Otherwise it takes the incremental window, which spans WINDOW_INCREMENT_SEC back from now. The 24-hour throttle only stops early calls. It does nothing about late ones, so a client that was offline for days pulls a window that doesn't reach back to KEY_LAST_PULL_AT. My fix is to also take the long window whenever now minus last is greater than WINDOW_INCREMENT_SEC in milliseconds. That reuses the existing long pull instead of adding a third window size computed from the gap. While I'm in there, the backfill marker rereads app_key after the pull. I'll hoist keyFp out of the gate block so the marker records the key the pull actually ran with.

In FissionRulesTest I'll set KEY_LAST_PULL_AT to five days ago after the incremental case and call syncIfNeeded again. Then I'll assert that the last requested range starts at or before that time in seconds. This also relies on five days being longer than the incremental window, which I should confirm against WINDOW_INCREMENT_SEC.